ComponentProvider.get() still builds an AdOwner, but the component it supplies is now a page-level context, and consumers expect a PageContext. It should produce a PageContext from the same sixteen injected dependencies, so that callers resolving this provider receive the correct object type.

Right now get() constructs an AdOwner and passes it every dependency the provider holds: appSettings, clock, networkClient, configLoader, cacheStore, executor, signalsProvider, eventLogger, requestBuilder, sessionManager, adRegistry, timeProvider, tokenStore, threadScheduler, preferences and errorHandler. The dependency set is correct. Only the type being built is wrong. The simplest fix is to swap the constructed class to PageContext and keep the argument list exactly as it is. That leaves the provider's fields and wiring untouched. I'd rather do that than add a separate provider or wrap AdOwner, because either would duplicate the same dependency graph.

This only works if PageContext's constructor takes these sixteen arguments, in this order and with matching types. That constructor lives elsewhere, so I still need to check it. I also need to check that whatever casts the Object returned by get() now expects PageContext rather than AdOwner. A test should resolve the provider and assert that the result is a PageContext built from the injected instances.